Paragraph formatting reads are scattered across unrelated helpers. The text range summary gets alignment from TextColorUtils, a class whose name says it is about color, while other paragraph properties come from ParagraphAttributes. All paragraph-attribute reads should go through one helper, so that callers stay consistent and the color utility holds only document and text access.

In the summary's merge loop, each paragraph's attributes feed mergeValue for superscript, indent level, space before and space after, and all of those come from ParagraphAttributes. Alignment is the exception, because it is taken from TextColorUtils.getAlignment. ShowEditorPresenter already reads alignment through ParagraphAttributes.getAlignment(paragraph). TextColorUtils is being reduced to document lookup and text extraction, so its alignment and bullet-type getters are going away. Every caller has to switch, or it will no longer compile. That includes the bullet actions and the presenter, which use getBulletType. I am redirecting them rather than keeping forwarding methods, because keeping them would leave the misleading home in place.

BulletAction passes a paragraph element. Once redirected, it passes pe.getAttributes(), since the ParagraphAttributes getters probably take the attribute set. The alignment result has to stay the same, including the default when a paragraph sets no alignment. I still need to check that ParagraphAttributes.getAlignment resolves that default the same way the old getter did. A test should build a document with mixed alignments and check that the summary reports a mixed value, and that it reports a single value when all paragraphs agree.